When the wave canvas is in its second drawing mode (case 1) and the list of color stops is empty, it should still paint a sensible background instead of falling through to the stop-based path. The wanted result is the four circles drawn with the default colors, so an empty configuration still renders.

Today case 1 of WaveCanvasPainter goes straight to the stop-driven logic. It takes ns from stops.size() and bumps ns to at least 1 so the modulo divisor is never zero. That guard keeps the code from crashing, but with an empty list there are no real stops to index or color from. The outcome with zero stops is probably wrong or meaningless rather than a deliberate fallback. Of the three options, an early exit here is cleaner than building fake stops or leaning on the ns clamp. It draws the four circles with the default colors c1 through c4 and then breaks out of the case.

The geometry follows the layout I expect the defaults to use. c1 has radius 1.5×width at the origin. c2 has 1.2×width at (width, 0.4×height). c3 has 1.5×width at (0, 0.8×height). c4 has radius width at (width, height). Each center is packed the same way as an Offset, x in the high 32 bits and y in the low. The existing ns guard stays as is. A test should check that empty stops draws exactly these four circles and that non-empty stops still take the old path.